The VPN service's netmask parsing borrows a generic list helper from the insets controller base class, a UI class for system-bar appearance. The VPN code should not depend on that unrelated UI class, and the insets base class should keep only its system-bar concerns.

Today RubiaVpnService splits a netmask into octets. When it finds delimited parts it collects them into an ArrayList. Otherwise it wraps the whole netmask string in a one-element list by calling InsetsControllerBase.singletonList. That static method only forwards to Collections.singletonList. It sits on an abstract class whose real job is setLightStatusBars and setLightNavigationBars, so the service imports a UI type just for a collection helper. The fix is to call Collections.singletonList directly in the service and delete the helper, along with its java.util imports, from InsetsControllerBase.

Behaviour stays the same. The result is still an immutable single-element list, and the loop over octets only reads it. Before deleting the helper I still need to check that no other caller uses InsetsControllerBase.singletonList. A test should confirm that a netmask with no delimiters still yields exactly one octet equal to the full string.